Three read-aloud problems need fixing. When the playback service stops and a new one starts, the new one is never put in the foreground, so playback shows no notification. When reading continues to a next page on a different host, the request for that page carries the cookies of the site being read. And text in a language that neither speech engine supports should not be synthesized or given a language. Continuous reading has to work across service restarts, must not hand one site's cookies to another, and must not produce speech in a language nothing can speak.

In BrowserSettings, the header builder used for background fetches picks the cookie with `CookieManager.getInstance().getCookie(referer == null ? url : referer)`. When read-aloud follows a next-page link, the current page is the referer. So the request to the next page gets the current site's cookies even when the link points to another host. The fix is to always ask CookieManager for the target URL's cookies. I prefer that to comparing the referer's host with the target's by hand, because CookieManager already applies domain and path matching. A next page on the same site still gets its session cookies, and a foreign host gets only its own.

The second problem is in `release()`. It clears caches, unregisters observers and sets `service` to null so that `attachService` works again. The `foreground` flag stays true, though. When the service is destroyed and a fresh LiveService attaches, the settings probably still believe a service is in the foreground and skip promoting the new one, so no notification appears. Resetting `foreground` to false next to `service = null` lets the next service be promoted the first time playback starts. I'll update the doc comment on `release()` to say so.

The third point is language handling. Text that neither engine speaks, such as Russian in the test, should not be synthesized, and `getLanguage2` for that page should stay null. I still need to check how the manager's `speak` path decides this today, and add a guard there if it's missing.

In ReadAloudJobsTest I need two small hooks. `openPage` currently discards the service it builds, so I'll keep the ServiceController in a field to be able to destroy it later. The next-page link is hard-coded as "/2.html", so I'll move it to a `nextHref` field with that same default, so existing tests behave as before.

For the foreground case, the notification test already pauses through the notification action. After that I'll destroy the service, build and create a new LiveService, call `play()` again, and assert that the new service's last foreground notification is not null.

For the cookie case, the test needs a second host served by the same MockWebServer. Swapping "localhost" and "127.0.0.1" gives that without a second server, and checking `getHostName()` covers whichever name the server reports. I'll set "session=1" on the page URL with CookieManager before opening it. Then I'll take the recorded request, check that its path is still "/2.html" and that it has no Cookie header, and make sure playback moves to the absolute next URL. For the language case, calling `speak` on a Russian page and asserting that `getLanguage2` stays null is enough, after the loop over supported languages has run.